The vehicle-selection tests don't walk the path a real user takes. Today they start on the adapter screen and jump straight to the selection screen through a programmatic screen switch. They then only check the data manager's fields and that the next activity will be the cockpit. Nothing confirms that the chosen model actually shows up where the user sees it. The tests should begin at the program's real start screen, the cockpit, and open the selection by tapping its button. They should finish by showing the selected model's name on the cockpit. The shared test helpers should also be usable from tests in other packages.

The helper class is package-private, and so are its static methods. `openFrom` takes any `ActionBar_Base_Screen`, calls `gotoOtherScreen(Screen_SelectFahrzeug)` directly, and then builds `SelectFahrzeug_screen` from the next started intent. This skips the control a user actually presses. The BMW test starts a `Cockpit_Adapter_Screen`, and after confirming the build year it asserts the category index. It also checks that the next started activity's class name is the cockpit. That proves only that an intent was fired, not that the cockpit renders the new vehicle.

I want the helpers to mirror the user's route. `startProgram` builds `Cockpit_Main_Screen` with no intent and idles the main looper, since the cockpit is the launch screen. `openFrom` narrows to a `Cockpit_Main_Screen`, clicks `R.id.selectBtn`, and builds the selection screen from the intent that click starts. `cockpitAfter` takes whatever screen just finished, in this case the selection screen. It pulls its next started intent, builds the cockpit from that intent, and idles the looper again. That way the test observes what the returning cockpit shows rather than the intent's target name. I'm keeping the existing `tapCategoryAndRow` and `chooseBuildYearAndConfirm` logic and making everything public, so tests outside this package, such as intro or cockpit tests, can reuse the route. The class itself becomes public for the same reason.

The BMW test should then assert the text of the `selectBtn` Button on the rebuilt cockpit, "1 (E81, E87)". It keeps the model name, fuel type and build-year assertions on `workableModell`. One edge case is `tutorialFinished`. The test sets it to true first, probably because the cockpit otherwise starts the intro instead. The intro test seems to depend on exactly that: it builds the cockpit without the flag and takes its first started intent as the intro's. So `startProgram` is only valid once the flag is set, which is worth remembering for other callers.

If the selection screen doesn't start an activity on confirm, `cockpitAfter` would get a null intent. Robolectric would then likely build a default cockpit, and the text assertion would fail. That still surfaces the problem, just less directly. Other callers of the old `openFrom(ActionBar_Base_Screen)` signature need a look, because they now have to pass a cockpit.